The map-with-pager composable no longer lines up with the item map controller and the pager state it uses. The first fully visible card is now read through a call rather than a property. The map callbacks are now a generic click handler and a POI-deselection handler. Update the composable to these APIs so that tapping a marker and deselecting a POI still keep the map and the card pager in sync.

Right now the composable watches the pager's scrolling. When scrolling stops, it selects the review at the first completely visible card and brings it into view on the map. It also passes two callbacks to ItemMapController: one for marker clicks, which scrolls the pager to the matching review, and one for camera-move end, which reselects the review at the first visible item index. The shared APIs have changed. The pager state now exposes getFirstCompletelyVisibleItem() as a function, and ItemMapController takes onClick and onPoiDeselected. This call site has to follow, and it should keep its behaviour.

The bodies stay as they are. The reselect logic now runs when a POI is deselected rather than after every camera move. That seems to be the intended meaning: when the user dismisses a POI, the selection falls back to the current card. getOrNull still guards against an index past the end of reviews. Any other callers of the old names probably need the same update. A test should check that deselecting a POI reselects the visible card's item, and that a marker click scrolls the pager.